The free-items adapter exposes its item limit as `selectionMode`. The name reads like an enum or mode switch, but it actually holds the maximum number of items a user may pick. The hosting view already calls the same value `maxItems`. The adapter's public property should use that name too, so readers aren't misled about what the number means and both classes speak the same vocabulary.

Right now `selectionMode` in the adapter is an Int defaulting to 1. The comment above it already says it is the maximum number of items. It drives three things: `isSingleSelection()` compares it to 1, `onIncrement` refuses to bump a count once `sumCounts()` reaches it, and `updateControls` enables incrementing only while the sum is below it. Nothing about it behaves like a mode. It is purely a cap. `SpecialOfferFreeItemsView` has a `maxItems` setter that forwards into `adapter.selectionMode`, so the same concept carries two names across the boundary. I'll rename the property to `maxItems` and leave its type, default and every comparison exactly as they are: `>=` in the increment guard and `<` for the active state. That makes this a pure rename with no behaviour change.

Keeping the old name and only improving the comment would leave the mismatch with the view in place, so the rename is the better fix. The view's setter has to switch to `adapter.maxItems`, and any other callers probably need a search as well. A test should confirm that with `maxItems` set to 1 the adapter still acts as single selection. It should also confirm that with a larger value increments stop exactly when the summed count equals the limit.